Friend-list access in the click handlers and adapters wraps every element read in an explicit cast to WeiboFriendsVO, NearbyFriend or ConstactVO. That clutters the code and hides type mistakes until runtime. These reads should be plain typed element access, with behaviour unchanged.

In FriendProfileClickListener.onClick, the code reads entry 0 of callback.getFriendList() three times, casting it to WeiboFriendsVO each time, to get the user id, icon path and nickname for the OtherUserInfoActivity extras. The casts are there because the list is probably declared raw or loosely typed. So the compiler cannot check that the element really is a WeiboFriendsVO. A wrong element would only fail as a ClassCastException when the user taps. The same pattern repeats in the Weibo adapter, the message handler, the nearby-friend listeners and the contact listeners.

I'd rather declare the lists with proper element types at their sources, getFriendList, getFriendInfos, getFriends, friends, displayList and contacts. Then the casts can simply go. Suppressing warnings would leave the runtime risk. Those declarations live in other files and still need checking.

The behaviour stays the same. A non-empty list is still required, and get(0) on an empty list still throws. A test should confirm the extras "userId", "icon-url" and "name" carry entry 0's values.